The Glide wrapper classes and the adapters that use Glide spell out fully qualified class names throughout, for example com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.signature.ObjectKey. The signatures are long and hard to scan, and they are inconsistent with the imports already at the top of each file. I want these files to read like ordinary Java, with the Glide types imported and referred to by their simple names. Behaviour, method names and public signatures must stay the same. This is purely a readability cleanup.

In ImageRequestOptions, the class already imports RequestOptions, Priority and Bitmap. The other Glide types still appear with their full package paths in every method signature. The overrides for downsample, set, transform, both optionalTransform variants, diskCacheStrategy and signature take fully qualified DownsampleStrategy, Option, Transformation, DiskCacheStrategy and Key parameters. The named helpers they forward to, such as setDownsample, setOption, setTypeTransform, setDiskCache, setSignature, transformBitmap and transformBitmapOnly, repeat those same long names. Nothing is wrong functionally. The signatures are simply noisy, and the mix of imported and unimported types makes the file look unfinished.

The fix is to add imports for Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy and shorten every use to the simple name. I'm not touching the bodies. Each override still forwards to its named helper, and each helper still calls super and casts to ImageRequestOptions. I also considered a wildcard import of com.bumptech.glide.load.*, but that doesn't cover the engine and resource.bitmap subpackages. It would also hide which types the file depends on, so explicit single-type imports are clearer.

The main thing to check is name collisions. Importing a simple name is only safe if nothing else in the file or its package already claims it. Option, Key and Transformation are generic-sounding names. If the package had its own Key or Option class, the single-type import would shadow the package-local one inside this file. That could silently change what a signature refers to, so I'll probably grep the package for those names before committing. I also keep raw types exactly as they are, for instance raw Option and Class in the overrides and Option<T> in setOption. Changing generic arity while tidying would alter the override relationship with RequestOptions and could break compilation or method resolution.

The same cleanup applies across the sibling files so the codebase stays consistent. ImageRequestBuilder gets Glide, RequestBuilder, RequestManager, TransitionOptions and Context imports. Its class comment about "one-letter overrides" gets reworded to say the overrides of base-class methods forward to the named methods, since that describes what the code does. ImageRequestManager gets imports for Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and Context. FileListRemoteViewsFactory, ImageGridAdapter and FileListAdapter get imports for ObjectKey, FutureTarget, RequestOptions and BitmapTransitionOptions as needed. Where RequestOptions was already imported, the leftover qualified uses just shrink.

One subtle point concerns ImageRequestBuilder, which extends RequestBuilder and now names it by its simple name as both superclass and return type. There's no local class called RequestBuilder in the package, so the import resolves to Glide's. I'll still confirm that before relying on it, and the same goes for ImageRequestManager and RequestManager. I also need to keep the erased return types, raw RequestOptions and RequestBuilder, on the overrides. Narrowing them would change the override contract that the forwarding relies on.

There's no behaviour to test beyond compilation, and a successful build is the real check. A useful guard would be an existing or small test that builds an ImageRequestOptions chain with signature, diskCacheStrategy and transform, then asserts that each call returns the same ImageRequestOptions instance type. That confirms the overrides still forward to the named helpers after the signatures are shortened. Running the adapters' Glide load path, with an ObjectKey built from file.lastModified(), should behave exactly as before, since only names change.